The calendar page's weather card shows the first saved city's temperature, weather and daily range, but its air-quality field stays empty. The saved value that the calendar notification reads for air quality is never written either. Users see a blank where the air grade should be, and the notification has no air quality to show. The card and the stored value should both show the city's air quality, graded the same way the existing weather notification grades it, so the app presents one consistent grade everywhere.

Right now showWeather walks the beans that the weather load delivers for the first saved city. It handles the live bean and the daily bean, fills tv_tem and tv_temp_low_high, and stores SP_TEM, SP_WEATHER and SP_PIC. Any other bean type falls through and only makes ll_weather visible. The doc comment says the server gives no air quality, so tv_air and SP_AIR are left unset. That no longer holds: an AirQualityBean can come through the same callback. The fix is another instanceof branch beside the live and daily ones.

For the grade text I use WeatherUtil.getQuality on the aqi value. NIUService's notification probably grades air the same way, and sharing the helper keeps the card, SP_AIR and the notification in agreement. Writing a second AQI-to-label mapping here would only invite drift. The branch sets tv_air and puts the same string under SP_AIR, which CalendarService reads. The air bean may arrive before or after the others, and each branch only touches its own views. I dereference getData().getAqi() without null checks, the way the daily branch trusts its data. That is worth another look if the server can omit the aqi block. The doc comment has to change so it lists SP_AIR and describes the grading.

The existing weather-card test should wait until tv_air is non-empty. It should then assert that the grade for the fixture city (上海市, which I expect to be 良) appears both in tv_air and in SPUtils under SP_AIR, next to the temperature asserts.